Our Robolectric tests switch the emulated network to wifi and log in to the stub gateway in several different ways, through separate helpers. I want each test to use one shared path for the wifi setup, so that a fix to that setup reaches every suite.

This poll-task test calls `TestGateway.wifi(app)` in its `@Before` hook to bring up a wifi network, then expects `TestGateway.connect` to return `SUCCESS_LAN`. The TV tests already do the same thing through `TvHost.wifi()`. So two helpers prepare the network, and they may not behave the same way, for example in how discovery is aimed at the stub. Other suites are moving to `TvHost` as well. `PanelHost` and `ChannelManagerTest` now set up wifi through `TvHost`, the TV activity tests start the gateway and log in through `TvHost`, and `TvSession` is going away.

The smallest fix here is to call `TvHost.wifi()` in place of `TestGateway.wifi(app)` and add the `TvHost` import. `TestGateway.start()` and `TestGateway.connect` stay as they are, because this test drives the channel directly rather than going through the TV login activity. `TvHost.wifi()` takes no context, so whether `app` still has other uses in this class needs a look. The existing assertion that `connect` returns `SUCCESS_LAN` already checks that the shared wifi setup still lets LAN discovery find the stub gateway.